The web-page screens (music, images, support, and the others like them) behave badly once a page fails to load and the bundled fallback page appears. Pressing back goes to the page that failed, which fails again and brings the fallback page straight back. Reload just reloads the fallback file and never tries the real page again. Separately, if the screen is torn down mid-load, for example by a rotation, the loading dialog's window leaks and late page callbacks can reach the dead screen. From the fallback page, back should leave the screen and reload should retry the failed page. Teardown should close the dialog cleanly.

Right now onBackPressed calls goBack whenever canGoBack is true, and the reload menu item clears the cache and then calls reload. After an error the WebView shows file:///android_res/raw/single.html. The entry just before it in history is the URL that failed. So back lands on the failing URL, the error fires again, and the fallback page comes back. That is a loop the user cannot get out of except through the up button. Reload on that same page only re-reads the bundled file. I will key both actions off webView.getUrl() matching the fallback URL. Back skips goBack there and falls through to super.onBackPressed. Reload calls goBack instead, which fetches the failed page again after the cache has been cleared. This is a cheap check and does not require tracking failure state in a field.

The progress dialog is a final local inside onCreate, so nothing can dismiss it at teardown. I will promote it to a field and add onDestroy, which dismisses the dialog, calls webView.destroy(), and then calls super. The same edits go into ImagesActivity and SupportActivity. The SMS page is covered by the same test, so it probably needs a look too.

The test should set up real history: the failed URL, then the fallback page. It should check that the first reload goes back to the failed URL without calling reload, and that a second reload does call reload. Back from a normal page should navigate. Back from the fallback page should finish the activity. Destroying mid-load should leave the dialog hidden and the WebView destroyed.